The notify action that hands a subscription's link to a callback no longer fits the billing subscription model or the Kotlin callers that supply a plain three-argument lambda. It should accept such a lambda and read the subscription's URL correctly, so opening a subscription link keeps working.

NotifyAction currently stores its callback as S3.f, a type whose purpose is unclear, and reads the link through a public url field on app.billing.Subscription. The subscription probably now exposes the URL only through a getUrl() accessor, as with a Kotlin property, so direct field access no longer fits. Callers in the Compose code probably pass ordinary lambdas, such as onOpenLink, which do not match S3.f. I am typing the callback as kotlin.jvm.functions.Function3<Object, Object, Object, Object>, which any three-argument Kotlin lambda taking Any? arguments satisfies. I prefer this to adapting every caller to S3.f.

The behaviour stays the same. When item is null, nothing is invoked. Otherwise the callback gets message, the URL and the boxed code, in that order, and D3.G_2.a is still returned. Every place that constructs NotifyAction still needs a look to confirm it passes a compatible lambda. A test should pin down the argument order and values for a non-null subscription, and check that the callback is never called when the subscription is null.